When a real-time query's top-level expression set uses OR or any operator other than AND, the data list builder ignores that operator. Every expression goes into the root filter, where the expressions are effectively ANDed, so "name is Ledgers or Receipts" returns nothing. The set's own operator should be honoured. Separately, dates in expressions should be parsed with the request's locale rather than the JVM default.

Right now `addExpressions` loops over the top-level expressions and gives each a new `ExpressionSetAdaptor` built on `dataList.getFilterSpec()`. The set's `getOperator()` is never read, so an OR set behaves like an AND set. My fix is to choose the target spec up front. For AND I keep writing into the root spec as before. For anything else I call `addNestedFilter(false)` on the root and point every adaptor at that nested spec, so the expressions sit under a single group that is not conjunctive. I prefer this to building one adaptor for the whole set because the per-expression loop and the shared-spec behaviour stay the same. Only the destination changes. A query with no expression set still adds no filter at all.

The date problem is the static `getTime`, which uses `Locale.getDefault()` even though the adaptor has a `locale` field. I make `getTime` an instance method so it can use that field. Any static callers will need a look. Code elsewhere also appends a hidden expression to the query's set, and an OR set would take that expression as just one more alternative. That code has to wrap the OR set and the extra expression in a new AND set, and I should check that the new set's operator defaults to AND. The test should create two cabinets, run an OR set of two EQUAL expressions on their names, and expect two results back.